Several company endpoints in the org controller attach records to the wrong merchant or mishandle merchant data. A branch saved through saveCompany ends up on its parent's merchant instead of one of its own. A provider saved without a merchant does not reliably get a new one. saveCompanyCurrency fails when the merchant has no quality, and it turns a service provider into a company. A missing company lookup breaks instead of answering "公司不存在". Every new company admin account gets the same fixed password "123456". Each case should behave as intended and be covered by tests.

In saveCompany, after the controller creates a userinfo for the new company, it takes the merchant code from orgCompanyDomain.getCompanyPcode(). That is the parent company's code. The userinfo call's result is checked and then never used, so a branch is hung on its parent's merchant. The fix is to read the code from userinfo.getDataObj(), the merchant that was just created. The blank check that follows stays where it is, so a missing result still returns "添加公司失败".

The facilitator path has a similar problem. A helper resolves the merchant code, creating one if needed, and returns null on success or "添加公司失败" when the code is blank. The resolved code never reaches the domain. The caller then passes its own local userinfoCode into saveCompanyByPosition, and that value is probably not the one the helper settled on. I'll have the helper write the resolved code onto orgCompanyDomain and have the caller pass orgCompanyDomain.getUserinfoCode(). Putting the value on the domain, rather than changing the helper's return type, keeps the existing null-or-message contract. It may also cover other callers such as saveTCompanyPlat, though I still need to check which endpoints share that helper.

The condition in saveCompanyCurrency is inverted. getUserinfoQuality().equals("buy") throws on a null quality. The `|| isNotBlank` branch means any non-blank quality, including "service", gets overwritten with "company". What's wanted is that "buy" or blank becomes "company" and anything else is left alone. Writing it as "buy".equals(...) || isBlank(...) covers the null case and keeps service providers as they are.

Two smaller fixes. The endpoint that loads a company by companyId dereferences the result of getCompany right away. I'll return an error "公司不存在" when it is null. In updateCompanyEmp, when an employee becomes "公司管理员" and has no user yet, the new user gets the fixed password "123456". I'll generate one per account from a random UUID with the dashes removed. That gives 32 characters and needs no new dependency beyond java.util.UUID.

The test needs records that no BFF endpoint creates, such as merchants with a given quality, a position, and an employee. So I'll autowire the InternalRouter and add a small helper that calls inInvoke with the JSON-serialized record under the domain bean's parameter name. The tests should check these things:

- A branch saved with companyPcode set to the head gets a different code and keeps its name.
- Running saveCompanyCurrency over a merchant with no quality and one with "service" leaves them as "company" and "service".
- A provider saved without a merchant can be read back by its new code.
- saveTCompanyPlat for an account the platform holds returns that account's code.

Last, after Abe is made the company's admin, the test reads his user through queryUserPage and asserts the password is at least 16 characters and is not "123456". It shouldn't assert an exact value, since the password is random. The null-company path isn't exercised here, and I'll leave a direct test of it as an option.